Calling setAnimationDuration on CustomNotificationView after the view is built has no visible effect. The show and hide animations keep the duration they had at construction. Callers who configure the notification fluently expect the new duration to apply to the next animation.

Right now setAnimationDuration only stores the value in mAnimationDuration. The animators are created in the constructor, and mAnimationEnding gets its duration from mAnimationDuration at that point. The comment there even says the duration is read once. mAnimationStarting is probably set up the same way. Since the builder-style setter runs after construction, the animators never see the new value. The setter looks like it works but does nothing.

I could recreate the animators lazily on each show, but they already carry interpolators and listeners, so rebuilding them is wasteful and risky. It is simpler to push the value straight onto mAnimationStarting and mAnimationEnding in the setter, using safe calls because both are nullable. I still keep mAnimationDuration, in case other code reads it. The construction comment should now say that the setter updates the duration. A test should set a new duration and check that both animators report that value.